On Android 11 and older, the temperature screen finds no Bluetooth LE probes when device location is switched off. The scan simply returns nothing and gives no explanation. The screen should detect that location is off and prompt the user to turn it on, so that probes can be found.

PreferenceMigrator already holds small shared helpers that screens call with a Context. One is showToast, and another is a check of whether the active network reaches the internet. There is nothing yet that tells whether location services are on. Before Android 12, BLE scans return no results while location is off, and the temperature screen currently has no way to tell that case apart from "no probes nearby". I'll add a static helper next to the others. It gets the LocationManager from LOCATION_SERVICE and asks LocationManagerCompat.isLocationEnabled. I use the compat call instead of LocationManager.isLocationEnabled directly because it also covers older API levels.

getSystemService can return null, so the helper returns false in that case rather than throwing. The helper doesn't check the Android version itself. The temperature screen should only consult it on Android 11 and older, and should show its location prompt when it returns false. Once location is on, the screen should reset that prompt. The screen's scan-readiness path, probably scanIfReady, still needs a look to wire this in. A test should pin down three cases: false when the manager is missing, and the compat result otherwise, both on and off.